BaseActivity's toast helper that takes a string resource id is called showToast, and a plain int argument reads ambiguously. That makes it easy to confuse with other toast overloads. Give the resource-id variant an explicit, distinct name, and keep every screen that shows resource-based toasts compiling and behaving the same.

BaseActivity has a showToast(int resId) that calls Toast.makeText on the application context with the resource id and LENGTH_SHORT. The int parameter is the only hint that it takes a resource, and that is fragile. I'll rename it to showToastRes, so the name says it takes a resource id. The body stays as it is, so every call still shows the same message for the same duration. I am not adding a forwarding overload under the old name, because a clean break lets the compiler point out every caller.

Every subclass calling showToast with an R.string id then has to switch to the new name. In this activity that means the failure path (uploadsLeft > 0, which resets it to -1 and hides loading) and the success path after the favorites are cleared. ForgetAuthCodeActivity needs the same switch. I still need to check other BaseActivity subclasses and any callers that pass a computed int. Tests should confirm that the data_migration_failed and data_migration_done messages still appear on those two paths.